The edit-password screen is out of step with the action helpers and composables it relies on. It still uses the old names for its field-change handlers, for the no-op "done" action and for the label it takes from `EditPasswordComposables`. It also submits through the view model directly instead of through a submit action like the other handlers. The screen should build and behave as before: the three password fields update the model, the top-bar button submits the current form state, and the last field's IME action does nothing.

Right now the screen collects `model.state` with `collectAsStateWithLifecycle` and delegates straight to `state`. Each `InputTextField` gets a per-field change handler (`PreviousPasswordChangeAction`, `NewPasswordChangeAction`, `ConfirmPasswordChangeAction`), and the confirm field's `onDone` is `EmptyAction.instance`. The top-bar button calls `model.submit(state)`, and the label comes from `EditPasswordComposables.label`. The helpers these names point to have been renamed, so I need to move the call sites to the new names: `UpdatePreviousPasswordAction`, `UpdatePasswordAction`, `UpdatePasswordConfirmAction`, `EmptyAction.INSTANCE` and `EditPasswordComposables.errorMessage`. I should check that `errorMessage` fills the same role as the old label wherever `label` is read further down the screen.

For submission I want the button to go through a `SubmitAction` built from the model and the state, in line with the other action objects. I'll keep the `State` holder in its own `uiState` and pass that to `SubmitAction`, so it reads the value when it runs rather than being handed a snapshot. I'll still delegate `state` from `uiState` so the field bindings read the same way as before. I could have passed `state` itself, but holding the `State` keeps `SubmitAction` independent of when the lambda was built.

The text field composable takes `onDone: () -> Any?`, a `focusRequester`, `maxLines` and `shape`, with optional `helperText` and `isError`. The action objects need to fit `(String) -> Unit` for `onChange` and the `onDone` type. I'll need to confirm `EmptyAction.INSTANCE` and the focus-moving actions do. A test should check that typing in each field reaches the matching model update, that the button submits the current values, and that IME done on the confirm field is a no-op.